The match sub-fragment passes its state, listeners and adapter to the layout under hard-coded numeric binding ids (83, 48, 61, 34). These numbers silently break or misroute objects when binding variables change. It should refer to the layout's variables by name, so the compiler catches mismatches.

Right now `MatchSubFragment.getDataBindingConfig` builds its `DataBindingConfig` for `fragment_match_sub` with the view model under 83, the checked-change listener under 48, the refresh listener under 61 and `matchListAdapter` under 34. Those integers are slots in the generated BR class. They shift whenever a binding variable is added or renamed anywhere in the module, so any number can end up pointing at a different variable. The fragment would then still compile but hand the adapter or a listener to the wrong view.

I'll import the generated `BR` and use `BR.vm`, `BR.onCheckedChangeListener`, `BR.onRefreshLoadMoreListener` and `BR.matchAdapter`. That ties each object to a layout variable name, and a rename fails at compile time. I need to confirm that `fragment_match_sub` declares variables with exactly those names. The same fix belongs in the other pages that use the 83-style literals, such as `CinemaFragment`, `HomeFragment`, `SplashActivity` and the dialogs. A check worth running is opening the match list and confirming that tab switching, refresh/load-more and item clicks still work.